The detail screen for a user's own goods, and many other screens, still call the backend web services over plain http. Every webservice call in the app should use https, consistently across all screens, so requests keep working and the app matches how the backend is meant to be reached.

In this activity, the request for fetchMyGoodsDetail.php is built with Uri.parse on an http base path plus the script name. The userID, accessToken and the DES-encrypted data are then appended as query parameters. The same pattern of a hard-coded http base string concatenated with a method name appears in many activities and in LocationSvc, each with its own literal. Newer Android versions probably refuse cleartext traffic by default as well. The fix is to change the scheme in each literal to https and leave the host, path and parameters as they are.

The repetition invites a single shared base-URL constant. But the host differs between files, so merging them would change where some calls go, which is a separate decision. I keep this to a scheme-only edit. Debug log strings that echo the URL, such as the one in ActMineInviteBind, should change too so the logs match the real requests. I also need to search for any remaining http literals in files I haven't touched. The server still needs to be checked that it answers https with a certificate the device accepts. A test should confirm that the built URI uses https and that the path and query parameters are unchanged.